InstanceOid misbehaves on several edge inputs. toString fails when the OID has no bytes. getIndices throws NegativeArraySizeException when the length is 0. getLength can report more slots than the array holds. compareTo orders OIDs by the size of their backing array, so an OID read into a 30-slot buffer does not compare equal to the same OID built from an exact array. These methods should give sensible results on such inputs, and ordering should depend only on the OID's content.

Today toString indexes `bytes` directly, so a null array fails before anything is printed. I add a null check to the loop condition so the result is just an empty string. getIndices allocates `length - 1` slots, and the comment already admits that length 0 gives -1 and throws. Clamping the size to at least 0 returns an empty array, which fits a caller that only iterates it. getLength counts up to the first zero within 30 slots and adds one for the terminator. If no terminator is found within the array, that count is one past the end, so I cap it at `bytes.length`. That also keeps later loops that index up to the length inside the array.

The ordering problem is in compareTo. It compares `bytes.length` and then walks the whole array, so padding changes the order. I compare `getLength()` of both sides instead and walk only that many slots. Because getLength is capped, the walk stays inside both arrays when the lengths match. The existing null handling still runs before getLength is called, and that matters because getLength dereferences `bytes`. I also need to check that equals and any hashCode agree with the new ordering, probably in this same file.

Tests should check these cases. toString on null bytes returns "". getIndices on a zero-length OID returns an empty array. getLength on an unterminated array never exceeds its size. A 30-slot buffer holding 1,3,0 compares as 0 against the exact array 1,3,0, and shorter OIDs still sort before longer ones.